The playback danmaku image feed serializer no longer fits the type that the feed's shared child-serializer table now uses. Its encode, childSerializers and decode paths still expect the older lazy serializer type, so they don't line up with what PlaybackDanmakuImageFeed.childSerializers holds. Bring the serializer in line with the feed's current table. Encoding, decoding and the child-serializer list should behave exactly as they do today.

In serialize, childSerializers() and deserialize, the serializer reads PlaybackDanmakuImageFeed.childSerializers into a local typed as LazySerializer[]. The feed class's static table is probably now an array of ad.Lazy, so these three locals no longer match. Each use only calls getValue() on an element and casts the result to Serializer, as in childSerializers[0].getValue(). So I can retype the locals to ad.Lazy[] and leave all logic alone.

I could instead wrap or convert the feed's array back into LazySerializer. That would add copies and keep two parallel lazy types in play, so it's better to follow the feed's own type. The ordering comment in childSerializers() still holds: index 0 stays the list serializer. The null-list path in deserialize also stays as it is: when the input has no "list" element, list stays null and the constructor gets coverage 0. I should check whether other generated serializers read childSerializers tables that were moved to ad.Lazy too, and update them the same way. A round-trip test should cover three cases: a feed with a non-empty list, a feed with the default empty list while defaults are not encoded (so the list is omitted), and input with no list element. It should also assert that childSerializers() returns exactly one serializer, at index 0.